The collections, reading-history and notes screens each build a `PageFragmentAdapter` with a bare integer (102, 103, 101) to pick which kind of page to show. The notes screen also passes a bare request code (33) when it opens the note editor. These unexplained numbers are easy to mistype or let drift apart. Each one should be a clearly named shared value.

Right now `MyCollectionsActivity` creates its `PageFragmentAdapter` with the literal 102. The sibling activities pass 103 (track/read) and 101 (notes). The adapter probably switches on this value to decide which fragment type to build, so the number is a contract between the adapter and three callers. Nothing in the call names it, and a typo would silently show the wrong list. The utils package already has `ConstantValue`, so I'll put named constants there rather than an enum or a new class. An enum would also mean changing the adapter's constructor signature and whatever it compares against.

In this file I import `ConstantValue` and pass `COLLECT_TYPE`. In the companion activities I use `READ_TYPE` and `NOTE_TYPE`, and also `NOTE_CODE` for the `startActivityForResult` request code in `MyNoteActivity`. The constants must keep the same values (102, 103, 101, 33) so behaviour doesn't change. The adapter itself and the note activity's `onActivityResult` still need checking for matching literals that should use the same names. A check worth keeping is that each screen still shows the right fragment type.